Callers across the player modules go through the `Schedulers` object just to post work to the main thread or to check that they are on it. That means a qualified call everywhere. These main-thread helpers should be plain top-level calls in the scheduler package. Callers then import them directly, and usage reads the same in every module.

Today `MultiView.notifyTrackChanged` imports `Schedulers` and calls `Schedulers.postToMainThread` to log and fan `onTrackChanged2` out to the listener set on the main thread. Other places do the same: `DebugHandler`, `DoubleTapView`, `PlaybackService`, `GlRenderView` and `MediaController`. The audio normalize extension also calls `Schedulers.checkMainThread`. Here I switch the import to `com.naver.prismplayer.scheduler.postToMainThread` and call it unqualified. The behaviour stays the same: the listener loop still runs inside the posted block.

I migrate every caller together so no module is left on the old qualified form. Files that also need `checkMainThread` import it separately. I still need to check whether `Schedulers` keeps these members for Java or other callers, or whether they move entirely, and I need to search the rest of the project for leftover `Schedulers.` uses. Tests should still show that listeners receive track changes on the main thread.